Weekday selection for exercise-time notifications is typed differently at each layer: the repository takes lists of Long, while the remote data source takes lists of Int. The two don't line up, so passing weekdays through breaks. Weekdays should be carried as per-day on/off flags everywhere, so the selection reaches the request without any conversion.

Right now `ExerciseTimeNotificationRepository` and its impl accept `weekdays: List<Long>`. They forward that list directly to `RemoteExerciseTimeNotificationDataSource`, whose create and update take `List<Int>`. A `List<Long>` is not a `List<Int>`, so the forwarding can't type-check. The impl then builds `ExerciseTimeNotificationRequest(weekdays, time)`, so whatever the request's weekdays field expects decides the correct type. I believe it's a list of booleans, one flag per day. I could convert numbers to flags at one boundary, but that keeps two representations and invites off-by-one or indexing mistakes. The simpler fix is one type, `List<Boolean>`, from the repository interface down to the request.

This means updating the data source interface, its impl, and the repository interface and impl. Any callers that currently build numeric day lists also need a look. Tests should pin down that the flag list reaches `ExerciseTimeNotificationRequest` unchanged, in order and at full length. The repository impl's create and update appear to call the opposite data source methods, which probably deserves a separate look.